Cutscene and stage-event scripts have no clean way to take over a walking character. The walker keeps its step input, queued step, footsteps and walk cycle, so a scripted move fights the player's. Scripts also cannot force an idle turn or refresh tile coordinates under the names they use. The walker should also report itself disabled while paused.

Today GridWalker keeps its movement state in stepX, stepY, pendingDirection and stepPending, and it keeps animating and moving flags. Nothing lets a script clear all of these at once. I plan one final stopMoving that zeroes the step and drops the pending direction and step. When a facing is known, it then calls setFacing(facing, true), which probably already ends the move and sets the idle pose. When facing is null, there is no pose to fall back to, so I have to do that work by hand: call endMove, clear animating and moving, and reset sprintCounter.

Some stage events and the dungeon call stopWalking and updateTileCoords. Rather than rename every call site, I add thin aliases for stopMoving and updateTilePosition. turnTo passes force=true so the idle pose is applied even when the walker already faces that way. isEnabled now returns the negation of paused. I still need to check whether anything relied on the old isEnabled result. A test should pin down that no step resumes after stopMoving, that it works when facing is null, and that the pose is forced on a same-direction turn.